On the treasure detail screen, tapping the rule icon does nothing useful today: players cannot read how the draw works, including that a treasure ticket is used to join. Tapping the rule icon should open the common rule dialog, with rule text that explains joining a draw with a treasure ticket.

The detail test already covers the join flow. It opens the tab, waits for the cash list and taps the first item. It joins with a free ticket and checks the drawn number and the "已有1人参与" join count. The rule icon, `ivRule` on the detail binding, is probably not wired to anything yet, or not to the shared `CommonRuleDialog`. Reusing that common dialog keeps the look consistent with other modules and avoids a custom popup. The rule text has to state that joining uses a 夺宝券. That text probably comes from a string resource or a config field, which I still need to check in the other files.

I'll extend the existing detail test instead of adding a new one, since the detail screen is already open and loaded at that point. After the join assertions, the test taps `ivRule` and waits until a `CommonRuleDialog` is shown. It then checks that the dialog's `tvContent` contains "使用夺宝券参与夺宝". The test name changes to say it also covers the rule.